In the deal history summary table, the portfolio group name column shows the account group name rather than the portfolio group name. Separately, the custom numeric cell can fail when it has no table row or the row has no item yet, for example on empty or recycled cells. The column should show the right value, and rendering should not break.

The cell value factory for ccsColPortGrpName reads getAccntGrpName() from the CcsDealSum row. That is a copy-paste slip from the account group column just above it. Its reactMap entry already maps the column to "PortGrpName", so sorting or reacting by that key disagrees with what is displayed. The fix is to read getPortGrpName() instead. I'm assuming CcsDealSum exposes that getter, which I still need to confirm.

The custom cell's updateItem casts getTableRow().getItem() straight away and dereferences sum. It also never calls super.updateItem. When JavaFX builds or recycles a cell, the row can be null or have no item, and that causes a NullPointerException. Skipping the super call also leaves the cell's empty and item state inconsistent.

I'll call super.updateItem first, null-guard both the row and the item, and treat a null sum like empty, clearing the graphic. The existing checks for a null interval or "不显示" stay. A test should check that the portfolio column shows the portfolio group name. It should also check that updating a cell with a null row or item clears the graphic without throwing.